The injector for ExtendRentalFragment, like its sibling injectors and factories, is written against the unclear types i_2 and of.b_2 rather than the standard Dagger Provider and MembersInjector. That makes it hard to read and to check against the rest of the graph. It should use the ordinary Dagger contracts, with its behaviour unchanged.

Right now ExtendRentalFragment_MembersInjector holds an i_2<AppConfiguration> and implements of.b_2<ExtendRentalFragment>. Its static create factory also returns of.b_2. The class comment says it fetches the configuration from the provider on every injectMembers call. The names i_2 and b_2 are unclear, and they hide the fact that these are the provider and members-injector roles. I'm moving the field, constructor and create signature to dagger.internal.Provider, and the class to dagger.MembersInjector, the same way the sibling injectors like DatePickerFragment, ItineraryFragment and PersonalAndPaymentInfoFragment, and GetVersionInfoUseCaseImpl_Factory, are moving. I'm not keeping some bridging adapter type in between. The Dagger types are what the rest of the graph should talk in.

Callers of create, or whatever passes an i_2 today, probably need updating to hand over a Provider. That still needs a look across the other files. The injection body isn't part of what I'm touching, so the per-call get() should stay as it is. A test should build the injector from a Provider, inject a fragment, and check that appConfiguration is set from the provider's get().